The cue buffer's return-to-pool path validates its state through a project-local checks helper. The rest of the playback code is moving to the ExoPlayer library's own classes. This file should use the library's assertion utility, so one set of precondition checks covers the whole playback stack.

When a PooledCueBuffer goes back to a CueBufferPool, the code requires two things. The available-buffer deque must hold fewer than 2 entries, checked with checkState. It must not already contain this buffer, checked with checkArgument. Only then does it reset flags and parent and push the buffer onto the front. Both checks call app.util.Checks. Neighbouring code is being switched to ExoPlayer types (ExoPlayer.Builder, AudioAttributes) and to Guava's ImmutableList, and another class swaps Checks for Assertions as well. So the clean move is to do the same here rather than keep a parallel helper.

ExoPlayer's Assertions offers checkState and checkArgument with the same boolean form. The logic and the limit of 2 stay exactly as they are, and only the import and the call sites change. I should confirm which exception each method throws. A test should return a buffer to a full deque and a duplicate buffer, and assert that both are rejected. Once every caller has moved, app.util.Checks may have no users left, which still needs a look.